In the start-service receiver's notification timing check, the local variables have misleading names. `current` actually holds the time elapsed since the last notification, and `scanHour` holds a configured interval in milliseconds. Rename them so the comparison reads correctly and the code is easier to maintain, with no change in behaviour.

Right now the receiver reads `last_notify_time` from preferences, treating zero as "never stored". It subtracts that from `System.currentTimeMillis()` into a variable called `current` and compares it against `prefs.getNotificationValue()`, which is held in `scanHour`. The names lie. `current` suggests a timestamp but is a duration. `scanHour` suggests a count of hours, yet the comment example shows the value is milliseconds (21,600,000 ms for six hours). Someone reading `current >= scanHour` could easily think units are mixed or add an hours-to-millis conversion that would break the check.

I'll rename them to `elapsed` and `interval`, which match what the existing comments already describe. This is purely local, so no other code has to change. The `>=` comparison, the zero-means-first-run handling and the stored timestamp stay as they are. Any test should simply confirm unchanged behaviour: an elapsed gap exactly equal to the interval still passes, and the first pass with `lastTime` of zero only records the time.